The value-picker listeners in the change-value screen use the parameter names `i` and `i1`, so readers cannot easily tell which is the old value and which is the new one. The code relies only on the new value, and that is hard to confirm at a glance. The time-key expression in the load and save paths also casts a literal that is already long. I want these listeners and expressions to read clearly, with no change in behaviour, so that later edits to picker handling or key building are less likely to mix up values.

Each NumberPicker in this activity gets an anonymous OnValueChangeListener whose onValueChange takes `(NumberPicker numberPicker, int i, int i1)`. There are listeners for type, interval, year, month, day and hour. Every body reads only `i1`: it feeds StringFormats lookups such as getType, getTypeName, getTypeColor, getIntervalName and getDayMaximum, and it is assigned to fields like selected_year, selected_month, selected_day and selected_hour. `i` is never used. Per the Android callback signature, the second argument is the old value and the third is the new one, so the code is correct. The names just hide that.

I will rename the parameters to `oldVal` and `newVal` to match the framework's documented meaning, and I will update every use of `i1` in the bodies. This makes it obvious at each call that the new selection is what drives the labels, colours, interval lists, day maximum and the reload through loadDataValue. One thing I must check: the activity should have no field named `oldVal` or `newVal` that these bodies meant to read. A parameter would shadow such a field silently. Since the bodies only ever read `i1`, every reference I rename was already the parameter, so the rename cannot redirect a read.

The second cleanup is in loadDataValue and in the save path. Both build `time` as `((long) 10000000000L * selected_year + ...)`. The literal already carries the L suffix, so the cast does nothing. I will drop it and keep the expression otherwise the same, so the two paths still produce the same key, as the comment in the save path requires. I thought about widening every term to long, but the existing comment already says why that is unneeded. Only the first term has to be long. The month term is at most 1,200,000,000, which fits in an int, and the day and hour terms are smaller. The long first term promotes each sum to long, so the result does not change.

I also considered turning the anonymous classes into lambdas while I am touching them. That would enlarge the change and alter the structure of six listeners just to fix naming. I will keep the anonymous classes and the local variables inside them, such as the inner `picker` in the type and interval listeners, exactly as they are. That keeps this a pure readability change that is easy to review.

No other file needs to change. The parameter names are local to each override, and the StringFormats and DatetimeKt calls keep the same arguments. Nothing outside this class can observe the renames.

A test should confirm that behaviour is unchanged. The key-building comment gives a concrete case: year 2021, month index 2, day 5 and hour 14 must produce 20210305140000 before getLastInterval is applied. That should hold for the load and the save path alike. For the listeners, a test would move a picker from one value to another and check that the selected field and the displayed labels follow the new value, not the old one. Moving the month picker to a shorter month should also lower the day picker's maximum, and the clamped day value should be stored in selected_day.